Several test classes spell out fully qualified class names inline, for example android.app.ProgressDialog in AnulacionTest's dialog check. This makes the assertions noisy and harder to read. The tests should refer to these classes through ordinary imports, with no change in what they check.

In AnulacionTest, avisoMostrado walks ShadowDialog.getShownDialogs(). It accepts a dialog only if it is an AlertDialog, is showing, is not a ProgressDialog, and its shadow's message equals the expected text. The ProgressDialog exclusion is written as android.app.ProgressDialog, while AlertDialog and Dialog already come in through imports. The fix is to import android.app.ProgressDialog and use the short name. There is no clash to avoid, because this file imports the framework AlertDialog, not the appcompat one. The exclusion still matters because ProgressDialog extends the framework AlertDialog. The check stays the same, so there is no new behaviour for a test to pin down; the existing tests just need to compile and pass.

The same cleanup applies in other test files. HistorialesTest and NotaRetiroTest can import androidx.appcompat.app.AlertDialog, and NotaRetiroTest's android.app.Dialog import probably goes unused. PaquetesTest can import InstrumentationRegistry.